The recorded-video fragment relies on calls whose names are unclear and do not match the APIs the rest of the app uses: the comment list's scroll call, the two title-bar interpolators, and the analytics page hook. The hook probably no longer lines up with the base class, so "录播" may never reach the page events. The fragment should build against the real RecyclerView and support-library interpolator APIs, tag its analytics page as "录播", and keep scrolling comments to the last entry and animating the title bar as before.

If `comments` is non-null, the fragment posts a 500 ms delayed call on the list, passing `Math.max(adapter.getItemCount() - 1, 0)`. An empty adapter therefore yields 0, never -1. The method it calls, `c`, is unclear. I read it as a scroll to that position and want the list to glide to the newest comment once it is laid out, so `smoothScrollToPosition` fits. The clamp and the null check stay as they are.

The title bar hides with a 195 ms upward `TranslateAnimation` and shows with a 225 ms downward one. Both use interpolator classes named `b.a_2` and `b.c`, which I cannot tie to anything meaningful. For the exit I use `FastOutLinearInInterpolator` and for the entrance `LinearOutSlowInInterpolator`, following the usual motion pairing, and I keep the durations and offsets. The hide path sets the view INVISIBLE rather than GONE, which keeps `getHeight()` valid for the show animation. That has to stay.

The fragment overrides `getAnalyticsPage()` to set the title "录播". HotSelectFragment and SearchFragment are moving to a `buildSensorsEvent()` override, so the base hook probably carries that name. I rename this override and its `super` call to match. It still needs a look whether `BaseFragment` declares `buildSensorsEvent` with the same `SensorsAnalytics.SensorsEventBuilder` return type.

A test should check that the page event carries "录播". It should also check that an empty comment list scrolls to 0 without error, and that a populated list ends on its last item.